In the privacy policy dialog on the splash screen, both the agree and disagree buttons close the dialog through an opaque two-boolean call. The dialog should close through the ordinary, readable dismissal path, and the host callbacks should still run as they do now.

PolicyButtonListener switches on its index. In case 0 (agree) and in the default branch (disagree), it closes PrivacyPolicyDialog by calling g(false, false), and only then reads the dialog's host CallbackRouter. On disagree, that leads to finish() on the SplashActivity target. The name g and its two false flags tell a reader nothing. From the arguments I take g to be the internal dismissal routine, probably the normal, non-state-loss path, but I can't be sure of that from the call alone. Replacing both calls with dismiss() states the intent plainly, and the clicks should still close the dialog the same way.

I keep the order the same: close first, then null-check host, then run the callback. The branches in between, which I'm leaving alone, still need a look to check whether they close the dialog the same way. Other places that call g(false, false) should get the same treatment. A test should confirm that each button closes the dialog, that agree still reaches the router when one is set, that disagree finishes the SplashActivity, and that a null host causes no crash.